The generated data binding classes, such as CommentItemBinding, override and call base-class lifecycle methods whose names are short and meaningless: C, D1, E0, G0, L0, plus J0, Y0 and k1 in the constructors. Nobody can tell from reading a binding what is being invalidated, checked or mapped. The comments have to mention these same opaque names, so they don't help either. We want every binding and its base class to use descriptive names that say what each step does. Public entry points such as setVariable, hasPendingBindings and invalidateAll should be callable by those names. Runtime behaviour must stay exactly as it is.

Today CommentItemBinding builds its view array through ViewDataBinding.J0 with 20 slots. The private constructor hands those slots to the TeacherClassCircleItemBinding constructor, sets mDirtyFlags to -1, clears the tag on footerLayout, and then calls k1(root) and G0(). G0 sets the flags to 1 and calls Y0. C clears the flags to 0. E0 reports whether the flags are non-zero. D1 always returns true, and L0 always returns false. The logic is trivial, but a reader has to guess what each letter means. The class comment and inline comments repeat these names, such as "L0 never reports a change" and "until G0 below sets the flags to 1", so the documentation is just as opaque.

The fix is to give each method the name its role implies. J0 becomes mapBindings, C becomes executeBindings, D1 becomes setVariable, E0 becomes hasPendingBindings, G0 becomes invalidateAll, L0 becomes onFieldChange, Y0 becomes requestRebind, and k1 becomes setRootTag. I could document the letters with comments or add readable wrappers that delegate to them, but either way two names would live side by side for the same operation. The overrides would still carry the cryptic names, and readers would still hit them. A straight rename keeps a single vocabulary across the codebase.

These are overrides and inherited calls, so the rename only works if ViewDataBinding and every binding subclass move together. InventoryItemBinding, RefundApprovalPagerBinding, FrameContentAltBinding and the rest need the identical rename. ViewDataBinding itself needs its declarations renamed, and I still need to check it. The @Override annotations help here. Any subclass I miss, or any signature that drifts, becomes a compile error instead of a silently unused method. Callers elsewhere that invoke G0, E0 or D1 on a binding will need a search as well. So will anything that reaches these methods by name, for example through reflection or keep rules, because the compiler won't catch those.

Behaviour must not move at all. Only identifiers and the comments that cite them change. The dirty-flag values stay -1, then 1, then 0. The root's tag is still cleared through footerLayout, because slot 0 goes to the parent constructor. The argument order into super, with slot 18 first and slot 0 fifth, stays untouched, and so do the slot count of 20 and the sViewsWithIds map. The comments referring to "the 20 passed to J0" and "until G0 below" need to name the new methods so they stay accurate.

For tests, the build compiling cleanly is the main check that every override lines up. Beyond that, a small test per binding should check the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. onFieldChange returns false and setVariable returns true for any id. The root view carries the expected tag after setRootTag.